In the firmware updater, the code that reads the device's version, MAC and RSSI replies stores the marker position in a variable called `mac_pos` every time, even when it is finding "WiFly" or "RSSI=". The result of waiting for the update outcome is stored in a variable called `fl`, which says nothing. Someone reading this code reasonably assumes these blocks have something to do with the MAC address, or has to guess what `fl` holds. I want the names to say what the values are. Behaviour, log text and control flow must not change.

Each query in the updater follows the same pattern. It sends a command, calls `device.getResponse` with a marker and a length, and, if the reply is non-null and non-empty, finds the marker with `indexOf`. It then keeps the substring from there into `versionReply`, `macReply` or `rssiReply` and logs the reply together with the position. All of these blocks name the position `mac_pos`, including the two version reads on "WiFly" and the RSSI read on "RSSI=". The name was probably copied from one block to the next. For the version and RSSI blocks it now reads as if they were MAC-related. In the update step, `device.waitForAlternative("UPDATE OK", "FTP timeout")` returns 1, 2 or some other value, which is handled as a plain timeout. The nearby comment explains this, but the variable is `fl`, so the later `else if(fl == 2)` only makes sense if you scroll back up to the comment.

I will rename the position to a neutral `pos` in every block, including the MAC block, so the blocks stay identical in form. I considered marker-specific names such as `verPos` and `rssiPos`. Each variable lives inside its own `if` block, so there is no clash, and a uniform name keeps the repetition easy to read and compare. I will rename `fl` to `updateResult` because it is compared in two separate places, and a descriptive name helps there. Pulling the repeated query pattern into a helper would be the bigger improvement. It would change structure and is better kept for a separate task. This one should stay a pure rename.

The edge cases stay exactly as they are. If the reply is non-empty but does not contain the marker, `indexOf` returns -1 and `substring(-1)` throws. The rename leaves that behaviour unchanged, and I am not touching it here. The log strings "GOT VER = ", "GOT MAC = " and "GOT RSSI = " still append the position after two spaces. Anyone who greps logs will see the same output. The meaning of the result codes stays the same: 1 means "UPDATE OK", 2 means "FTP timeout", and anything else falls through as a plain timeout.

Every use of each variable sits inside the same method block as its declaration, so only those references need to change. No field or public name is affected, and no other code should need edits. I will make sure both `fl` comparisons are updated, the `== 1` and the `== 2`, otherwise the build breaks. I will also check the second version read, which uses `s` rather than `r`, so that I rename its `pos` as well.

There is no behaviour to test beyond compiling. If there are tests for the updater flow, they should still pass unchanged. Those tests would feed replies containing the markers, with and without leading text, and check the stored reply fields and the branch taken for results 1 and 2. A quick comparison of the log output before and after the rename would confirm nothing visible has changed.